The message screens (order messages and their siblings for system, logistics and comment messages) decide what to do with a server reply by comparing its result code against the bare numbers 1000 and 1100. 1000 means success and 1100 means no data. The same literals are repeated in the mark-as-read handler, the refresh handler and the load-more handler of each screen. Anyone reading them has to know what the numbers mean, and a typo would go unnoticed. These checks should refer to named, shared result codes instead. Behaviour must stay exactly the same.

In OrderMessageActivity the server's result code is checked in four places. When a message is marked read, the row's status becomes 2 only if the code equals 1000, and the list is redrawn either way. In the refresh handler, 1000 shows the list, replaces mMessageList and advances the page counter. 1100 clears the list and shows the empty view. In the load-more handler, 1000 does the same page handling, while 1100 only calls notifyMoreFinish(false). The numbers carry all of this meaning, but only the surrounding comments explain them. The same pattern repeats across the other message screens.

My plan is to have every screen compare against shared constants, ResponseCode.SUCCESS for 1000 and ResponseCode.NULL for 1100, kept in the model.constant package. I still need to check whether that class already exists and holds those values. If it doesn't, I create it. I also considered an enum, or a helper such as an isSuccess method on the result. I'm not using either because LogisticsMessageActivity switches on the code with case labels. A case label needs a compile-time int constant, so an enum would force a mapping step, and a helper method cannot be used as a label. Plain static final int fields set to literals work in both the if comparisons and the switch. They also keep the change to a mechanical swap.

The main edge case is keeping the values exact. SUCCESS must be 1000 and NULL must be 1100. Otherwise codes the server sends today would fall into the else or default branch and show the wrong state. If the fields were not initialised with literals, for example if they were computed, the switch would stop compiling, so they have to stay simple constant expressions. The comments beside these checks still mention 1000 and 1100. They remain accurate because the values do not change, so I leave them alone. Codes other than these two keep going to the existing else or default branches.

Each file that uses the constants needs the ResponseCode import. That covers this activity, SystemMessageActivity, LogisticsMessageActivity and CommentMessageFragment. The other places that compare result codes against literals probably need the same treatment so the project is consistent. I'll search for the remaining 1000 and 1100 comparisons rather than assume the list is complete.

A test should pin ResponseCode.SUCCESS to 1000 and ResponseCode.NULL to 1100, so a later edit cannot silently shift them. Beyond that, I'd feed the handlers replies with codes 1000, 1100 and some other value. The checks are that the mark-read path sets status 2 only for 1000 and redraws in every case. A refresh with 1100 should empty the list and show the empty view. A load-more with 1100 should only stop further loading and leave the rows that are already shown.